The PluginGeneratedDescriptor constructor uses map-sizing and list-to-map helpers from the app's own app.glance.MapUtils utility class. The Kotlin standard library already provides these helpers. The descriptor should rely on the standard collection functions instead of the project-local duplicates. This keeps it consistent with other code being moved onto stdlib helpers and reduces dependence on the in-house utility class.

Right now the constructor builds uniqueNames as a HashSet sized with MapUtils.mapCapacity(CollectionsKt.collectionSizeOrDefault(nameList, 12)). The set is filled from builder.elementNames, so duplicate names collapse while elementNames keeps every entry. The constructor then turns the indexed (name, index) pairs into the indices map with MapUtils.toMap(pairs). Both calls go to a project-local utility even though kotlin.collections.MapsKt exposes mapCapacity and toMap directly. The file already uses CollectionsKt from the stdlib, so calling MapsKt is the natural match. Other files are making the same kind of move, for example singletonMap becoming MapsKt.mapOf.

I will swap the MapUtils import for kotlin.collections.MapsKt and point both call sites at it. The behaviour should stay the same, but I still need to confirm that MapUtils.toMap has the stdlib's semantics. With duplicate names, a later pair wins, so indices maps a repeated name to its last index. A test should pin that down, along with uniqueNames containing each distinct name once. MapUtils probably stays in the project because other code, such as the plus calls in ContentTypeRegistrar, still uses it. I will not delete it here.